Several Robolectric UI tests each keep their own copy of the same "wait until a condition holds" loop. The copies have drifted apart: some only idle the main looper, while others advance the clock a step at a time, and the timeout messages differ too. Please consolidate this into one shared waiting helper for the tests, so each test no longer re-implements polling, timeouts and failure messages.

In this profile screen test, `FragmentActivity.until` polls `done()` in a loop with a 20-second deadline. On each pass it asserts it has not timed out, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. On timeout its message lists the activity's current fragments. The legal sheet test has the same code word for word. The verification tests have a plain `until` that calls `idleFor(Duration.ofMillis(20))` instead, so the clock moves, and their message has no fragment list. I want one `until` in `testsupport`, next to `SignedIn`. It should take the label, an optional lazy extra detail for the failure message, an optional clock step, and the condition.

I am not deleting the local extension here. I keep it as a thin wrapper that forwards to the shared helper and passes the fragment list as a lambda, so the text is only built when the wait fails. That leaves every call site in this file untouched. Because this screen passes no step, the shared helper has to keep the old behaviour when the step is absent: plain `idle()` with no clock advance. The verification callers pass `Duration.ofMillis(20)` explicitly, since their paused choreographer relies on the clock moving. Once the bodies are gone, the `Looper`, `assertTrue` and `shadowOf` imports are unused. A test should confirm that the no-step path still idles correctly and that a timeout still names the label and the fragment list.